On the review (comment) screen, if loading a later page of reviews fails, for example because the network drops while scrolling, the list that is already showing vanishes. The screen switches to the empty view and hides the write area, as though the volume had no reviews. A failed later page should leave the reviews already shown in place, and the next scroll should ask for that page again. A failure on the first load should still show the empty view.

Right now the worker calls reqGET_REVIEW_VOLUME for page mPageCurr + 1 and writes its return value straight into mPageTotal. A result of 0 or less posts REQ_FAIL with arg1 REQ_GET_COMMENT. The fail handler then always hides mListViewComment and mLayoutWrite and shows mViewEmpty. That is correct for a volume with no reviews, because the fetch also reports failure when the total is 0 or less. On page 2 or later it throws away what the user is reading. The failed call also leaves mPageTotal at 0 or below even though mPageCurr keeps its value. I expect the scroll logic compares the two, so it probably stops asking for more pages. Search has the same flaw and gets the same treatment in the same change.

The fix has two parts. First, I keep the return value in a local and copy it into mPageTotal only on success, next to the mPageCurr increment, so a failed page leaves both counters alone and is requested again. Second, the fail handler switches to the empty state only when mPageCurr is 0, meaning nothing has loaded yet. I use mPageCurr instead of checking the adapter because it marks exactly whether a page has ever succeeded. A test should write 16 reviews and make page 2's request fail. It should then check that the list stays visible with 15 rows, that the empty view stays gone, and that a later scroll with the network restored reaches 16 rows.